When the periodic table view is zoomed (scale other than 1), it misbehaves in two ways. In landscape the table is no longer centred: the more it is scaled, the further it drifts, including when the overlay is shown. Tapping or dragging over the table also highlights the wrong element, or none, because the touch position does not line up with the cell under the finger. The table should stay centred at any scale, and touches should select the element actually drawn under the finger.

In landscape, the size-change handling sets `origin` from the free space, `(w - horizontalPseWidth * scale)` and `(h - verticalPseHeight * scale)`, with factors of 0.5 without the overlay and 0.8/1.3 with it. Those are view pixels. onDraw applies the scale first and then translates by the origin, so the translation is multiplied by scale a second time, and the offset grows with zoom. The fix is to divide the free space by `scale` so the origin is in the same unscaled units the table is laid out in. I add `scaledMarginTop` after the division. Its name suggests it is already meant for that unscaled space, but I want to check how it is computed. Both screen-size branches compute the same expression, and I keep them in step. Portrait still reuses the last origin, so whatever initialize sets probably has to be in unscaled units too. That needs a look.

The touch handler has the matching problem. For ACTION_DOWN and ACTION_MOVE it uses `event.getX()`/`getY()` in raw pixels and compares them with the origin and cell grid in layout units. I divide both by `scale` rather than multiplying the layout values, because one conversion at the input keeps every later comparison unchanged. The null selection for points left of or above the origin then holds in consistent units.

A test should set a scale of 2 and check two things: that a tap at the drawn centre of a known cell selects that element, and that the table's drawn bounds are centred in a landscape view.